The camera-adding popup has confusing local names: the constructor's width parameter is misspelled as "withPx", the split IP address parts are called "ipArry", and each parsed octet is called "i1". These make the address validation harder to read and review. Please rename them to clear, correctly spelled names, with no change in behaviour.

The constructor of AddCameraPopup takes a width argument named withPx and passes it to setWidth. That is a misspelling of "width", and it sits next to heightPx. Further down, the IP validation splits the host part on dots into ipArry and checks for exactly four elements. It then loops over them, parsing each one into i1, rejecting values below 0 or above 255, and shifting each into clientIp. The names ipArry and i1 say nothing about what the values are. Since these really are the octets of an IPv4 address, I'll call the array octets and the parsed value octet. The parameter becomes widthPx.

This is a rename only. The length check against 4, the 0–255 bounds, the NumberFormatException path that shows the format error, and the shift-and-add into clientIp all stay exactly as they are. Every use of each name is in the validation method or the constructor, so nothing else needs editing. Renaming a constructor parameter doesn't affect callers in Java. Tests don't need new behaviour, but existing coverage should still show that four valid octets are accepted. It should also show that an out-of-range or empty octet, such as "1..2.3", and a wrong number of parts each trigger the format error.